CenterClass's border helpers keep a throwaway local variable only to return it on the next line. The same habit shows up across other utility classes. The code should be tidied so these methods return their result directly and read more cleanly, with no change in behaviour.

In CenterClass, the five-argument getBorder builds a compound border from the titled border tbor and an empty border padded by ar, iz, ab and der. It stores that in a local named border and returns it. The single-argument getBorder calls the five-argument version with 5 on each side, and it also goes through a local before returning. Those locals add nothing, so I return the expression directly. The comments about padding stay as they are.

This is part of a wider cleanup of the same pattern, so Propiedades, Fecha and Tabla get the same treatment. Tabla also gets small readability fixes elsewhere. The border objects are built and returned as before, so the results are the same. A test only needs to confirm that getBorder(title) still yields a compound border whose inner empty border has 5-pixel insets on all sides.